Adding or editing a module whose entry URL contains date placeholders such as ${day} loses the placeholders. The saved URL has today's date filled in, so it goes stale. The stored text should keep its placeholders. Only reads should show the URL filled in with the current date.

Module.getEntryURL() does not return the stored text. It passes entryURL through exchangeURLParams, which fills date placeholders from the current time. The add and edit actions in ModuleAction read getEntryURL(), replace "##" with "&", and set the result back. That writes the expanded URL into the field. The service update copies getEntryURL() the same way. Hibernate maps the getter too, so it probably persists the expanded form as well. I'm adding a @Transient getEntryURLTemplate() that returns the raw field, and putting field access on ENTRY_URL.

I'm keeping getEntryURL()'s expanding behaviour rather than changing it, because callers that display or follow the URL want the filled-in value. Both action methods and ModuleServiceImpl's update need to switch to the template getter. A null entry URL still throws at replaceAll, as before. The test should add and then edit a module with "${day}". It checks that the listed module's getEntryURL() shows today's date, and that a query on entryURL still finds the raw placeholder text.